The designer list adapter relies on an image-loading helper and a string extension that the module no longer gets from its shared libraries, so it will not compile against the current common code. The row previews of each designer's first and second models must keep loading as 8-radius rounded images with the 4:3 model placeholder, and cards without an image must still be hidden.

Right now ModelDesignerListAdapter imports ImageLoader from ac.cloud.common.glide and getString from ac.cloud.uikit.ext. For each non-blank first or second image it calls ImageLoader.loadRounded with url, view, radius 8 and placeholderRes, then makes the card visible, and otherwise sets it to GONE. Those imports are what break. The common module's glide package offers ImageLoadUtil.loadRoundedCorners, which does the same job but names its parameters model, imageView, roundRadius and placeholderResId. So I switch the two calls to that function and keep the values: context, the URL strings, the image views, radius 8 and common_model_place_holder_4_3. For the string helper I import ac.cloud.common.ext.formatString aliased as getString. That leaves every existing call site untouched instead of renaming them throughout the file. The same aliasing is being done elsewhere, for example ConvertUtils as SizeConverter in the price-type popup, so it fits.

The visibility logic stays as it is. Both branches still set the card state, which matters because a recycled row can keep a card from an earlier item. I still need to check that formatString takes the same arguments as the old getString wherever the adapter calls it. A test should bind one item with both images, one with a blank second image and one with null first, then assert the cards' visibility and that rounded loading uses the placeholder.